At startup the app never sets up the business networking layer, so its converters, cache signing, server-time handling and header injection are missing. Business requests then run unconfigured and may not carry the right channel or debug behaviour. That layer should be ready during application setup and should point at the same API host the app's main client already uses.

SetupInitializer already computes `debug` from the FLAG_DEBUGGABLE bit and reads the channel from ChannelManager. It then initialises AudioElreZoHelper and the H5 runtime through SdkInitializer. Nothing configures BusinessNetwork, so its default instance probably stays unset until something touches it. I want to initialise it here, before those later initialisers, in case any of them issue business requests early. I set the channel code and debug flag from the same values the audio helper receives, then call init with ApiClient's base URL. That way the host comes from one place and is not hard-coded again. The alternative of doing this lazily inside BusinessNetwork would hide an ordering dependency, so explicit setup here is clearer.

I still need to check that ApiClient.getInstance() is usable at this point, because its base URL must already be set. Init may also depend on configuration that is only done later. I also need to check that BusinessNetwork's init tolerates being called once per process. A test should assert that after setup the default BusinessNetwork carries the channel, the debug flag and ApiClient's base URL.